The post editor can build its views into a container, but nothing opens it for the user. Callers have to make their own dialog and container and assign both before any button is clicked, or clicks fail. Opening the editor should take only a host activity and a completion callback. It should show as a titleless dialog, and cancelling it should end the post flow through the callback.

At present the class comment says `dialog` and `container` must be assigned before any button is clicked. The button handlers probably call `dialog` and clear and rebuild `container` when switching to the location picker, so a caller who misses one of them gets a failure later on. `buildContent(activity, container)` already fills a given layout, so I am adding one entry point that takes the Activity and a Callback. It creates a RelativeLayout as the container and builds the content into it. Then it creates a Dialog, requests Window.FEATURE_NO_TITLE before calling setContentView, and shows it. I am not letting callers pass in their own Dialog, because that keeps the setup burden on them. The cancel listener reuses the existing PostEditor$1, giving it the editor and the callback. I expect it logs the cancellation and calls complete(), but that class needs checking to confirm it takes those arguments. The class comment also needs updating to say that show assigns the fields.

Tests should run under Robolectric with a real Activity. They should confirm that the latest dialog is showing and that the container holds the post title and the first location name. Cancelling should log exactly one kPostCancelled for that postId and call complete once. A second test should fill in an image post, click the post button, and confirm the dialog is dismissed.